The countdown timer in TestDoMenu2Fragment4 stores the seconds left within the hour in a variable called longMM, which reads like "minutes" and misleads anyone maintaining the mm:ss display. The name should state what the value holds, matching the other test fragments, without changing the shown time.

In onTick the fragment takes millisUntilFinished / 1000 modulo 3600 and stores it in longMM. It then derives longM by dividing by 60 and longS by taking it modulo 60, and zero-pads both. The logic is right, but longMM suggests minutes when it holds seconds within the hour. That makes the arithmetic look wrong at a glance. I'm renaming it to secondsInHour rather than rewriting the block with ternaries like TestDoMenu3GaoYaFragment, so the behavior stays byte-for-byte the same. The sibling fragments, TestDoMenu2DiYaFragment, TestDoMenu1DiYaFragment and TestDoMenu3GaoYaFragment, get the same name for their equivalent variables, so all the timers read alike.

Nothing else here changes. usedTime still holds the remaining milliseconds, and hours are still dropped. A test should pin down that 754000 ms shows "12:34" and that single-digit values keep the leading zero.